The filter type arrays in the Liquidacao search screen, and in similar search screens, use bare numbers like 91, 4, 12 and 2 for column types. They are hard to read and easy to get wrong. They should use the named java.sql.Types constants, with no change in behavior.

In Liquidacao, getFiltrarTipo returns nine raw integers, 91, 4, 4, 12, 12, 2, 12, 4, 12, which a reader has to map to JDBC type codes in their head. The comment only says the nine entries line up with getFiltrarNomes and getFiltrarCampos. Sibling screens such as LiquidacaoAnula and LanctoReceita carry comments explaining that 4 is INTEGER, 12 VARCHAR and 2 NUMERIC, which shows the numbers are unclear on their own. LanctoReceita even mixes Types.DATE with raw numbers. I'll replace each value with its java.sql.Types name (DATE, INTEGER, VARCHAR, NUMERIC) and import java.sql.Types. Those constants have exactly those values, so the array contents stay identical.

The main risk is order and count. The array must still have nine entries in the same positions so it keeps lining up with the names and fields. I'll apply the same treatment to the other search screens so they stay consistent. Any comment that only decoded the numbers can then go. A test should assert that getFiltrarTipo returns the same integer array as before.